The test code for the book repository and the reader activity has accumulated small readability problems. An import sits out of order. One call uses a fully qualified class name. One expected list is sorted at runtime instead of being written in order. One assertion negates a boolean inside assertTrue. The tidy-up is wanted so failures read clearly and the tests stay easy to maintain. Test behaviour must not change.

In BookRepositoryTest, the import of org.robolectric.RuntimeEnvironment sits among the android and project imports instead of with the other org.robolectric ones. The invalid-input test calls android.net.Uri.fromFile with the fully qualified name. The layout check builds listOf("photos", "manifest.json") and then sorts it, which makes the reader work out the expected value. I will import android.net.Uri and use the short name. I will move the RuntimeEnvironment import next to RobolectricTestRunner. I will write the expectation directly as listOf("manifest.json", "photos"). That is exactly what sorting produced, so the comparison against the sorted directory listing is unchanged. The actual side keeps .sorted(), because File.list() guarantees no order.

In BookReaderActivityTest, assertTrue(!button.isEnabled) reports a bare failure with no hint that the expectation was "disabled". I will switch it to assertFalse(button.isEnabled), which needs the org.junit.Assert.assertFalse import added. There I only touch that file's import and that one line. Nothing else in either test is adjusted. Neither test gains new coverage. Both should pass exactly as before, and a run confirming that is the only check needed.